After a game over, reviving the player, whether they fell into the pit or were beaten down by hits, does not bring them back properly. The fighter should come back standing where it fell and keep its three fresh lives instead of going on dying.

In Fighter's death handling, once blinkTimer runs out, side 0 takes one of two paths. If it has a life to spare, it loses one, requests a scroll and calls setState((byte)0). On its last life it resets lives to 3 and sets GameMain.state to 102, but it never leaves the dying state. A revive from the game-over menu therefore resumes a fighter that is probably still in its death state, so it can run out its lives again instead of playing on. The fix is to call setState((byte)0) after either branch, while keeping scrollRequested only for the normal respawn. The fighter then stands where it fell, and I update the comment to say so.

I could add the reset in the revive path instead. But the idle state belongs next to the lives reset, and doing it here covers every way of dying. Other sides are unaffected, since they are still removed by index.

The test should cover both the pit and a thrower's hits. After reviving, hp should be 100, posX should match where the player died, and lives should still be 3 a few seconds later.